The offset callback in AppBarStateChangeListener takes a parameter named `i`, which gives a reader no hint about what the value means. Anyone reading or extending the expanded/collapsed logic has to look up the AppBarLayout callback to learn what it holds. The name should describe the value, with behaviour unchanged.

In `onOffsetChanged`, the offset reported by AppBarLayout arrives as `i`. It is used twice. A value of exactly 0 marks the bar EXPANDED. An absolute value greater than or equal to `getTotalScrollRange()` marks it COLLAPSED. `onStateChanged` fires only when `currentState` actually changes. `i` reads like a loop counter, so the comparison against the scroll range is harder to follow than it needs to be. I am renaming it to `verticalOffset`, which matches what the value is: how far the bar has scrolled vertically, zero or negative as it collapses.

This is only a rename, so the conditions, the `Math.abs` call and the state transitions stay exactly as they are. Overriding methods can use any parameter name, so subclasses and callers are unaffected, and no other code needs to follow. Existing tests, if there are any for 0, partial and full-range offsets, should still pass without edits. No new test is needed.